The TCP server with UDP broadcast is unreliable across connection loss and restarts. When a client disconnects, the receive loop does not notice: it keeps treating the dead connection as live and reports empty replies to the listener instead of waiting for a new client. Restarting the server soon after stopping it can fail because the port is still held. When startup fails partway, sockets stay open and the flags say the server is running. Sending a file leaves the file handle open. I want all of this to recover or clean up properly.

Right now the receiver loop in the run method calls readLine on the socket's reader and passes whatever comes back straight to listenerRespostaTCP.recebeuDoSocket. When the client closes its end, readLine returns null rather than throwing, so the loop hands null to the listener over and over. socketTCP is never cleared, so the loop never goes back to accepting. The existing comment says a null socketTCP makes the loop accept a client. So on a null read I can raise an IOException, and in the catch close socketTCP and set it to null. Real read errors get the same recovery, and the loop goes back to its accept path without a second branch.

The startup code builds the ServerSocket with the port in its constructor and only then calls setReuseAddress(true). That call has no effect, because the constructor has already bound the socket and the option must be set before bind. That is probably why restarts fail while the old port is in TIME_WAIT. The fix is to create the socket unbound, set the option, then bind to an InetSocketAddress for portaTCP. The InetSocketAddress import still needs checking.

The three catch blocks in startup only print the stack trace. By the time the server socket fails, threadViva and enviaBroadCast are already true and socketUDP may already be open. I'll add a small helper that clears both flags and closes socketUDP and serverTCP if they exist, and call it from each catch. Null checks matter because the failure can happen before either socket is created. Both flags are read by other threads, the receiver loop and the broadcast sender, so I'll mark them volatile. That way a stop or a failure is actually seen by those threads instead of being cached.

In enviarArquivo the FileInputStream is local to the try and is never closed, on success or on error. I'll declare it before the try and close it in a finally, catching the close exception so it does not hide the original error. I'm not using try-with-resources, in case the project's minimum Android level doesn't allow it. There is a small race: socketTCP may become null on the receiver thread while a file is being sent. I won't change that here.

Tests should cover these cases. A client that connects and then disconnects must not cause recebeuDoSocket(null), and a second client must be able to connect afterwards. The server must restart on the same port right after a stop. A failed start, for example with the port already taken, must leave threadViva false and the UDP socket closed. Sending a missing or unreadable file must still call erroEnviarArquivo and leave no stream open.